The "检查新版本" row on the settings screen checks the network, and if the device is online nothing happens. Users on an old version get no update offered from there. Tapping it while connected should look for a newer release and show the update dialog when one exists.

In `checkNetwork`, the connected branch reads `DeviceInfo.getNetworkInfo` and tests it with `StringUtil.isNotEmpty`, but the block is empty. Only the offline branch does anything, which is showing a toast. So the version row never checks for a release. The frame's update module already provides `Updater`, so I construct `new Updater(getActivity(), "SETTING")` inside that non-empty branch and call `checkUpdate()`. I pass "SETTING" to tag the entry point, probably so the updater can behave differently from a launch-time check. I don't write a second request path here. The offline toast stays as it is. An empty netInfo still does nothing, and I leave that alone.

The test needs a connected Wi‑Fi NetworkInfo whose type name is "WIFI", a local backend, and a package versionName of "0.9". It then clicks the seventh-index row labelled "检查新版本". The check is probably asynchronous, so the test polls the main looper until a dialog appears and asserts it is a showing `UpdateDialog`.